Region directions can only be one of the four sides or an axis, so there is no way to describe a region that fills its whole parent, such as a maximized one. Styles need such a direction, with a sensible Swing constant (center), without changing how the existing sides and axes behave.

CezanneDirection has six values: NORTH, SOUTH, EAST, WEST, HORIZONTAL and VERTICAL. I am adding a seventh value, MAXIMIZED, for regions that fill their parent. The risk is in toSwingConstant. It maps HORIZONTAL explicitly and uses its default branch for VERTICAL. A new value would quietly fall into that branch and come out as SwingConstants.VERTICAL. So I will give VERTICAL its own case and make the default return SwingConstants.CENTER, which is the natural constant for "fills everything". I prefer this over mapping MAXIMIZED explicitly and leaving the default as VERTICAL, because then any future value falls to a neutral answer instead of claiming an orientation.

For mirrored, the documented rule becomes "the opposite side; any other direction stays as it is". I need to check that its switch really returns this for anything that is not a side. Other code that switches on or parses CezanneDirection, possibly through the Locale import, probably needs a look for the new value too. A test should check that MAXIMIZED maps to CENTER and mirrors to itself, that VERTICAL still maps to VERTICAL, and that every side still maps and mirrors as before.